Scanning near a fitness machine whose advertised name doesn't follow the console naming layout (for example an FTMS rower advertising just "Rower") makes device detection fail on the name. Such devices should instead be reported with unknown equipment type and unknown internet status, so scanning carries on.

In getBLEDeviceInformation, detectBleProtocol chooses a protocol from the service UUIDs and the name. The code then slices the name with fixed indices. For protocol 1 it reads one character at DEVICE_NET_STATUS_INDEX. For protocol 3 it reads three characters at DEVICE_TYPE_INDEX plus the status digit, and runs Integer.parseInt on both. A short name like "Rower" throws IndexOutOfBoundsException. A missing name throws NullPointerException. Letters where digits belong throw NumberFormatException. I'm not sure whether an advertisement carrying 0x1826 actually routes to case 1 or case 3, which probably depends on detectBleProtocol. Either way, some branch parses fixed positions.

I'll wrap the whole switch and catch those three exceptions. Both values are initialised to UNKNOWN before the switch, so whatever couldn't be derived stays unknown. The alternative is length and digit checks in each branch. That spreads the same guard over several branches, and a check that is slightly off there can still throw. The test should build a scan record with service 0x1826 and the name "Rower", then assert EQUIPMENT_UNKNOWN and INTERNET_STATUS.UNKNOWN.